The screen where a new user types the SMS verification code no longer builds. It refers to its countdown timer, its result handlers, its register worker thread, its dialog and close-button listeners by class names and constructor forms that no longer match the helper classes in the user UI package. The sibling code-entry screens (find-password, bind-mobile, WeChat mobile auth) have the same problem. I want this screen to compile against the helpers the package really provides, and to keep behaving exactly as before. That covers the resend countdown, code verification, the "wait or leave" dialog, registration and the close button.

Today UserFillValidCodeActivity builds a CountdownTask with no arguments and schedules it on `timer` with a first tick after 1000 ms and a repeat every 1000 ms. This happens in two places. verifyCode pairs a VerifyCodeHandler on the main looper with a VerifyCodeThread. register pairs a RegisterHandler with a RegisterThread. The back-confirm dialog uses FinishDialogListener for "不了" and WaitDialogListener for "等待". The close image uses ValidCodeCloseClickListener. These references no longer match the helper classes the package defines, so the activity fails to compile. The other code-entry activities show the same drift, and I am fixing them in parallel.

I am pointing each reference at the class that now plays that role. The verify handler becomes VerifyCodeResultHandler. The register pair becomes RegisterResultHandler with RegisterThread2. The suffix is needed because LoginActivity now uses a class called RegisterThread with a different argument list (activity, ticket, an empty string, verify code, mobile, handler). The "wait" button gets NoOpDialogListener2, since waiting only means dismissing the dialog. The close button gets ActivityActionClickListener. The countdown task takes the activity plus a `(byte) 0` argument, the same shape the sibling activities now use for their timer tasks. The purpose of that extra byte is unclear to me, so I follow the convention rather than invent a new constructor. I write CountdownTask fully qualified under mobi.welvoria.apps.android.shsmy.phone.ui.user, probably because the bare name is ambiguous in this file.

One spot needs a look. The second countdown start sits in a more deeply nested block, and it passes `this`. If that block is inside an anonymous class, `this` is not the activity and the constructor will not accept it. The same goes for whatever `this` means at the first call site. FinishDialogListener stays as it is here, and the verifyCode and register signatures do not change.

A test should check that the screen compiles. It should also check that the resend countdown starts one second after scheduling and ticks every second, and that any earlier task is cancelled before a new one is created. Finally, it should confirm that the dialog's "等待" button only dismisses and "不了" finishes the activity, and that verification and registration results arrive on the main looper.